The singleton that holds the bound user and the VIP state is called `SwitchManager`, a name that hides its purpose. Other utility classes have similarly unclear names. Rename them across the app so each name states what the class does. Behaviour must not change anywhere, including in the Q&A publish-success screen. There, the share button still uses the bound user's avatar.

The share button in `QAPublicSuccessFragment` calls `SwitchManager.getInstance().getBindUserInfo()` and passes the avatar to `ShareDialog.newInstance` along with the share URL, title and subtitle. The class does more than toggle switches. Other callers use it for `getVip()`, `isVipActive()` and `getVipEffect()`, so VIP state is its real job. The plan is to rename it to `VipManager`, keeping the same singleton access and the same method names. Each call site then changes only the import and the class token. I could leave a deprecated `SwitchManager` wrapper that delegates to the new class, but that keeps the misleading name alive. Renaming every caller is cleaner.

The same pass renames other helpers. `StatisticsHelper` becomes `EventLogReporter`, `WeakActivityHandler` becomes `WeakHandler`, `UserPrefs` becomes `TokenPrefs`, and `NetworkUtils` becomes `NetworkUtil`. Every file importing any of the old names must be updated in the same change, or the build breaks. A full-project search for each old name still needs to be done. No test of behaviour is needed beyond a compile and a quick manual check that sharing from this screen still opens the dialog with the user's avatar.